DistinctUntilChangedCollector leans on local helper names for three things: counting thread context elements, the "no previous value" sentinel, and running an emit undispatched in the downstream's context. These do not line up with what kotlinx.coroutines itself uses. The collector should use the library's own internal versions so both of its modes behave exactly as the library's flow operators do.

The collector has two modes. In mode 0 it keeps the last key in a Ref.ObjectRef and passes a value on only when the previous key is the "no value" sentinel or config.areEquivalent says the keys differ. In mode 1 it stores the downstream context in owner, a precomputed thread-context element count in state, and an EmitToDownstream step, then calls withContextUndispatched on every emit. Today those three pieces come from ThreadContextUtils.countThreadContextElements, FlowSentinels.NO_VALUE and ChannelFlows.withContextUndispatched. I want the real kotlinx.coroutines internals: threadContextElements, kotlinx.coroutines.flow.internal.NULL and flow.internal.withContextUndispatched. The sentinel matters most. The previous key is compared with ===, so the initial ref.element must be the same NULL object the check uses. Whatever code seeds that ref probably needs a look to make sure it uses NULL too.

These helpers are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling FlowCollectLambda2 file now does. I would rather not copy the library's logic again. A test should pin down that the first value always passes, that later equal keys are dropped, and that a key whose downstream emit throws still counts as seen. For mode 1 it should check that emits run in the downstream's context with its thread context elements applied.